The serializer classes mark nullability with the local @NonNull2 and @Nullable3 annotations. These are not the standard JetBrains annotations that Kotlin callers and IDE tooling recognise. They should carry org.jetbrains.annotations.NotNull and Nullable instead, so nullability is understood in the usual way. LongAsStringSerializer and its sibling serializers should also resolve Intrinsics through an explicit kotlin.jvm.internal import.

Today LongAsStringSerializer annotates its INSTANCE and DESCRIPTOR fields, getDescriptor, deserialize and the long overload of serialize with @NonNull2. The body already calls Intrinsics.checkNotNullParameter, but no kotlin.jvm.internal import for it appears at the top of the file. I'll swap each @NonNull2 for @NotNull and add imports for org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. The runtime checks stay as they are, so behaviour doesn't change. Decoding still goes through parseLong, which throws NumberFormatException on bad text, and encoding still writes String.valueOf(n).

This is a cross-cutting rename, not a one-off. IntSerializer, CharSerializer, SparseArraySerializer, StateFlowSerializer and SerializationKt get the same treatment, and @Nullable3 becomes @Nullable. I'm not replacing the markers with bare comments or dropping them, because the point is for tooling to read them. A quick search for leftover NonNull2 or Nullable3 usages is still worthwhile. A compile of the package is the real check, since there's no behavioural test to add. At most, the 42L ↔ "42" round trip could be confirmed unchanged.